The password-check timeout in the contact list is hard to follow. Its state is stored under names that suggest scrolling, touch handling, a popup menu and receiver registration, which misleads anyone debugging the 20-second timeout. The names should say what the fields do. Behaviour must not change.

ContactTimeoutTask is the runnable that the menu listeners post with a 20-second delay after calling checkPassword. Each run adds one to scrollVisibleCount. The task dismisses the loading dialog and shows the time_out toast only when that count equals scrollFirstVisible and the dialog is still showing. The request side adds one to scrollFirstVisible each time. The logic is fine but the names are not: the counters look like list-scroll positions, the dialog is called contactPopupMenu, the runnable is refreshRunnable, isContactReceiverRegistered really tracks whether the check was cancelled, and isTouchInProgress really means friend states arrived.

I am doing a pure rename across ContactFrag and everything that reads these fields: ContactTimeoutTask, the menu and action listeners, the playback listener and ContactReceiver. The new names are checkRequestCount, checkTimeoutCount, passwordCheckDialog, checkTimeoutTask, passwordCheckCancelled and friendStatesReceived. The cancel listeners and RefreshTask probably touch these fields too, so they still need a look. I am not changing the counter-matching behaviour, only its names, so a test should confirm unchanged behaviour. With two overlapping requests, the first timeout run should not dismiss the dialog and the second should. A cancelled check should still ignore the result.